On another user's profile screen, starting a chat opens a conversation with the wrong identity. The chat is gated on the user's IM uid but is started with the profile's user id, so the message goes to the wrong conversation or nowhere. Also, the Weibo button crashes when the profile id is missing. Chats should reach the right person, and the button should not crash.

In the chat click handler, the code checks that `mImUid` is non-empty and then calls `RongIMManager.getInstance().startChatWithUser` with `othersId`. That is the app's user id, not the IM identity. The guard and the argument disagree, so the conversation is probably opened against an id the IM service does not know. The fix is to pass `mImUid`, the value the guard already validates. The nickname and avatar still come from `person`. The `pageStateFlag` value and the analytics map after the call stay as they are.

In the Weibo handler, both branches call `othersId.equals(CommonTool.getUserId(this))`. If `othersId` is null, that throws. I add a null check so a missing id just counts as "not my own page." Flipping the comparison would also avoid the crash, but it would throw instead if the current user id were null, so the explicit check is clearer.

Tests should pin three things. The chat call receives the IM uid. No chat starts when `mImUid` is empty. The Weibo click with a null `othersId` takes the else path without crashing.